List screens built on the binding-based quick adapter have trouble when the adapter needs a holder for a header, footer or empty view, for example a report list with no data. Those rows should display normally, and the rest of the screen should keep working.

Today `BaseBindingQuickAdapter` only creates holders through `onCreateDefViewHolder`, which inflates `VB` and wraps it in `BaseBindingHolder`. Header, footer and empty views go through `createBaseViewHolder(view)` instead. That path falls back to the base adapter's default, which probably builds the generic holder type by reflection. `BaseBindingHolder` is an inner class whose constructor takes a `VB`, not a `View`, so that fallback probably cannot produce the right holder.

I'll override `createBaseViewHolder` to wrap the bare view in a `ViewBinding` whose root is that view, and cast it to `VB`. Making the holder accept a plain `View` would mean a nullable `viewBinding` and null checks in every subclass. The cast is unchecked because of erasure, so calling `viewBinding` on one of these holders as a real `VB` would still fail. That is fine as long as `convert` only runs for data rows, which is worth confirming. A test should open a list screen with no data and check that the empty view appears without a crash.